Leaving the exercise-playing screen and coming back can leave things running that should have stopped. Each spoken phrase creates a new text-to-speech engine, and the old engines are never released, so they pile up while the workout goes on. The delayed video start can also fire after the screen has been paused. One database is opened and never closed. The completion announcement for the final exercise still has to be spoken after the screen is gone, and it must not crash or go silent when that happens. Resources should be released when they are no longer needed.

Today playTTS builds a fresh TextToSpeech on every call and overwrites the tts field without releasing the engine it replaces, so every earlier engine stays bound until the process dies. onDestroy only stops the current engine if it is speaking. The 700 ms CountDownTimer that shows and starts the video is anonymous, so onPause hides the view but cannot cancel the pending start. The second database that cursor2 reads from is never closed either, although the cursor is.

I can shut the old engine down at the top of playTTS before creating the next one, and shut down the current one in onDestroy. The catch is the last exercise. Its completion phrase gets an engine whose onInit arrives after the fragment has been replaced, so shutting it down in onDestroy would silence the announcement. I keep the engine when sttBAITAP is the last index, that is not below soBaiTapTrongPlan - 1. Because onInit may run when the fragment is detached, calling getResources() on the fragment there would throw. I capture getActivity() into a final Context before building the engine and read the locale from that. Keeping the activity alive for one callback is cheaper than losing the phrase.

For the video, I store the timer in a videoTimer field and cancel it in onPause. onResume already runs the delayed start again, so nothing is lost. I close database2 right after cursor2. The sibling fragments Doing_Play, Doing_Break and Frag_Play30 have the same patterns and get matching treatment. In Doing_Play the last-exercise check uses its own stt and nummex fields.

A test should skip to the last exercise, skip it, and check that the run ends on the end screen. It should check that the previous exercise's engine is shut down. It should also check that the newest engine still speaks the complete and congratulations phrases once its onInit fires with SUCCESS after the screen is gone. A second check could pause during the 700 ms window and confirm the video does not start.